The step screen still refers to the old list-adapter base class from the `adapter` package and to the user's old `stepPlan` field. The shared adapter base now lives in `device.watch`, and the user record's step goal is `planStep`. StepFragment should compile against the current types again, show the step goal in the "0/goal" text, and keep showing the step history list.

StepFragment imports `adapter.BaseListAdapter` and types the local `stepDayArrayAdapter` in `showHistory` as `BaseListAdapter<StepDayContract.StepDay>`. The other list screens now use `device.watch.ListAdapter`. WatchSportHistoryFragment does this for SportHistoryAdapter2, and the new SleepHistoryAdapter extends `ListAdapter`. So this fragment is probably the one left pointing at the old base. If StepHistoryAdapter now extends `ListAdapter`, the old declaration no longer type-checks, which still needs a look in that class. The placeholder in the `type.equals("0")` branch also reads `presenter.getUserInfo().stepPlan`, but the user record's field is `planStep`.

I'll change the import and the declared type to `ListAdapter`, not drop the type and declare it as the concrete StepHistoryAdapter. That keeps the calls to `setItems` and `setAdapter` the same as in the sibling fragments. I'll also rename the field access and leave the distance text and the `isMiEnabled` unit choice as they are. `getUserInfo()` can return null, and `type` is read without a null check; I'm not changing either. A check would be building the fragment with type "0" and confirming the plan text shows the user's `planStep`.